In the video post holder's cover sizing, the local variable that stores the cover's aspect ratio (w divided by h) is called `width`, which reads like a pixel dimension and is confusing next to real widths such as `coverLayoutParams.width`. Please rename it to reflect that it is a ratio, and update the nearby comment. Layout behaviour must stay exactly the same.

In the branch where a cover has usable dimensions, the code computes (float) cover.w / (float) cover.h and stores it in a local named `width`. It then compares that value with 3F / 4F to decide between two paths. When it is larger, the cover takes the full screen width and the height follows from the ratio. Otherwise the cover uses maxHeight and the width is scaled down. Just below, the code assigns real pixel values to coverLayoutParams.width. So "width" means a ratio in one line and a pixel size in the next, and that invites mistakes. The comments already describe the split in terms of "wider than 3:4", which is a ratio.

I'll rename the local to `ratio` and change the trailing else comment to match. The variable is local to this block, so nothing outside it should depend on the name. The arithmetic and the strict greater-than check stay as they are, so a cover at exactly 3:4 still goes down the narrower path. No new test is needed. The worked examples in the comments, 1920x1080 and 540x960, should still hold unchanged.